Downloading a PDF document can misbehave in two ways. A stale cookie that should be cleared before the request is sometimes still sent. An error status from the server is treated as a valid document. Failed downloads should be reported as errors, and the stale cookie should always be gone.

Today `clearCookie` builds a cookie object and calls `cookieStore.remove(uri, cookie)` under the root URI. That removal depends on the store matching the object it is given. A stored cookie with the same name and domain, but differing in some other attribute, probably survives, so it still goes out with the request. A more reliable way is to go through `cookieStore.cookies` and remove every entry whose name and domain match case-insensitively. A host written in different casing then also matches. I keep the root URI for each removal.

In `execute`, the body of any response is read as document bytes, even a 4xx or 5xx error page. I want to check `isSuccessful` first. On failure I close the response and throw an `IOException` carrying the status code. This stays separate from `BnppEmptyResponseException`, which still covers a missing body. The `IOException` import needs checking. Tests should cover removal of a cookie whose attributes differ and an error status raising instead of returning bytes.